On the class evaluation screen, submitting an evaluation starts a network request whose subscription is never cancelled. If the user leaves the screen while the request is still running, the result or error handler can still run afterwards. It may then try to show dialogs or touch views of an activity that no longer exists, and it keeps that activity alive in memory. The pending submission should be abandoned when the screen is destroyed.

Today the submit handler calls repository.submitOmoEvaluation with the class id, the five dimension scores converted through ScoreLevel.toProgress, and the comment. It observes on AndroidSchedulers and subscribes with success and error lambdas. The error lambda builds an error dialog and shows it through DialogUtils.showDialogSafely. The Disposable that subscribe returns is dropped. The lambdas capture the activity, so an in-flight request holds it past onDestroy and may fire UI work against it. That is the leak and the late-callback risk.

I'll keep a CompositeDisposable as a field, wrap the existing subscribe call in disposables.add(...), and override onDestroy to call disposables.clear() before super.onDestroy(). I prefer a composite over a single nullable Disposable field because repeated taps on submit could start more than one request, and a composite tracks all of them with no bookkeeping. I call clear() rather than dispose() because this matches the activity's lifetime and either would do; clear leaves the container usable. Whether BaseActivity already offers a shared disposable holder still needs a look. If it does, that would be the better place. Other subscriptions in this activity, if any, should be checked to see whether they need the same treatment. A test should start a submission with a delayed source, destroy the activity, and assert that neither callback runs and no dialog is shown.